The shared order-tab test helper in ShopOrdersTest checks paging by looking at whichever getUserOrderList request the backend stub recorded last. On this screen several tabs fetch order lists (the orders, bought and sold tabs), so the "last" request may belong to another tab. The page assertions can then pass or fail by accident. Each tab's paging and reload-after-delete checks should look only at that tab's own requests, which are told apart by their cate_id and sale_user_id. That way the tests really confirm each tab asks for page 1 and then page 0.

Today deleteAfterASecondPage scrolls a tab to the bottom and waits for eight rows. It asserts that the most recent "/api/Goods/getUserOrderList" request asked for page "1". Then it long-presses the second row, confirms the dialog, checks that delOrder went out for "o3", waits for four rows, and asserts that the latest list request asked for page "0". Both page checks use BackendStub.last on the path alone.

That is the weak point. The activity hosts more than one fragment that hits the same endpoint. OrderFragment, BuyOrderFragment and SaleOrderFragment are all exercised against it, and the sale tab already needs orderListFor("sale_user_id", "g4") to find its own request. If another fragment loads or reloads at roughly the same time, BackendStub.last can return that fragment's request. The assertion would then be judging the wrong tab's page number.

The fix is to make the helper know which tab it is testing. I'll pass the tab's cate_id and sale_user_id into deleteAfterASecondPage. A small lookup will walk BackendStub.requests() and keep the last request whose path matches and whose two parameters equal the expected values. I'm choosing this over reusing orderListFor because one key/value pair isn't enough. The bought tab and the sale tab both use cate_id "2" and differ only by sale_user_id, so matching on cate_id alone would mix them up. I'm also choosing it over clearing the stub's history between steps, which could hide real extra requests. At the call sites, the first tab passes "1" and "", the bought tab "2" and "", and the sale tab "2" and "g4". The empty strings assume those tabs send sale_user_id as an empty value rather than leaving it out. That needs a look, because the lookup calls equals on the expected string, and a missing parameter would just never match.

If nothing matches, the lookup returns null, and the following params access fails with a NullPointerException instead of a clean assertion message. That is acceptable in a test: it still fails loudly when a tab stops sending its identifying parameters. The lookup keeps the last match rather than the first, so after the delete it sees the reload request and not the earlier page-1 request. That ordering depends on requests() returning requests in the order they were sent, which is probably true given how last already behaves.

Nothing outside this test class needs to change. What the tests should pin down is that, for each of the three tabs, scrolling produces that tab's page-1 request, and deleting an order makes that same tab reload from page 0, however the other tabs' requests interleave. The existing checks on row counts and the delOrder order id stay as they are.